The smart-home operation popup is placed with a bare number as its gravity, and a comment has to explain that 81 means bottom, centred horizontally. Readers shouldn't need to decode that value. The code should state the placement in words, while the popup keeps opening exactly where it does now.

Right now the code dismisses any existing popup, builds an OperationPopup and calls showAtLocation on the page_box view with gravity 81 and zero offsets. The only thing telling a reader what 81 means is the comment above it. 81 is 0x51, which is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01). Writing it as that combination keeps the behaviour bit-for-bit identical and makes the intent readable. Declaring a local constant would still hide the meaning behind a name, so I'll use the framework constants, which also need an import of android.view.Gravity. The comment can stay. It now just repeats the code, but it does no harm.

This goes along with replacing the raw back key code 4 in GangedActivity's onKeyDown with KeyEvent.KEYCODE_BACK. Other bare gravity or key literals in this file probably deserve a look too. There's no logic to test. A quick check that the popup still appears at the bottom, centred, is enough.